When a user leaves a playing video through its related topic or the About screen and then comes back with the previous arrow, the video does not stream again. Going back should resume the same video from the network, just as opening it does.

The video screen's related-topic link and the About icon both open other screens over it, and the previous arrow brings it back on top. On return the video is probably judged from the VideoResponse it was built with. That class's isOnline flag defaults to false, and responses that never set it are probably taken as offline, so nothing streams again. I will default isOnline to true so an unset response counts as online. I prefer this to special-casing the return path in the fragment, because the flag's default is the root cause. Whether any code relies on the old false default still needs a look.

The existing VideoTest already opens the related topic, so I will extend it. After TopicsFragment is on top, clicking mIvBmbPrevious should add a second play of smallest("1001"). Then mIvLcAbout should put AboutHomeFragment on top, and going back should add a third play of the same source. Waiting on played.size() pins that each return really streams.